The in-app web pages (the event page, the About page, the agreement page) load fixed production addresses. That means tests cannot check what these screens actually show. The tests can only compare the URL string they were handed. The pages should come from the configured server, so tests can confirm that each screen shows the right page content, such as its heading.

Right now the event-page test in OlderAccountTest only checks that the event WebView's last loaded URL equals a fixed address. The About test does the same with a fixed address. AboutActivity hard-codes its aboutUs.html URL, so it never reaches the test server. A URL comparison proves nothing about what the user would see, and it breaks whenever the host changes. I'll have AboutActivity build its URL from the "lscx.server" system property, keeping the current host as the default so normal runs are unaffected. The event and agreement screens probably need the same treatment; I still need to check where their URLs are built.

In the tests, I'll fetch the WebView's last loaded URL through the page helper and assert on a heading the server returns: "<h3>活动</h3>" for the event page and "<h3>关于我们</h3>" for About. The rules check stays as it is, because it loads a local asset file. The test server must serve these paths, and page() has to work for every test that uses it. MineTest's About row and the login agreement deserve matching content checks too.